The after-match events list builds its data on a background thread. That code fills the fragment's shared event list and writes the start-circle flag straight onto the shared Match object while the UI may be reading them. This can make the events list flaky or inconsistent. I want the list built and shown without any cross-thread access to that shared state, and the displayed events should not change.

Right now the events list for `AfterMatchFragment` is assembled inside an `Observable.fromCallable` that runs with `subscribeOn(Schedulers.io())`. For each entry in `matchStatusHistory`, that block appends the entry's event groups and then a type-0 header to `mFullMatchEventList`. It also sets `showStartCircle` on the shared `match` object when the last status history entry has indicator id 1. Only after that does `observeOn` switch back to the main thread, where the subscribe block builds a new events adapter. So a fragment field and a model object are mutated on an io thread, with no synchronisation, while other main-thread code (an existing adapter, other UI paths) can touch them. That is a data race waiting to happen.

I could rewrite the callable to build into a local list and hand it over through the emission, but `showStartCircle` is written onto `match` itself, so that would only fix half of it. The smallest change that removes every cross-thread write is to subscribe on `AndroidSchedulers.mainThread()`. The work is a loop over status history entries and their event groups, which is probably small enough to run on the UI thread. The `Schedulers` import then goes unused and comes out, and the comments that mention the io thread need rewording. A test should check that headers follow their groups in order, and that `showStartCircle` is set only for the last entry with indicator id 1.